The util helpers for window and orientation checks are becoming Kotlin extension functions instead of calls through `Windows`. Kotlin code should write `context.isPortrait()`. `FloatEditText` still calls `Windows.isPortrait(context)`. It needs to follow the new style so the module keeps building, and its orientation logic must not change.

`getCurrentOrientation()` in `FloatEditText` returns `Configuration.ORIENTATION_PORTRAIT` when `Windows.isPortrait(context)` is true. Otherwise it returns `ORIENTATION_LANDSCAPE`. The helpers file now carries `@file:JvmName("Windows")`. The dialog code in this same change calls the helpers as receivers, as in `window.isSquire()` and `window.noTitle()`. From that I infer the helpers are top-level extension functions. If so, Kotlin code can no longer refer to a `Windows` type, and Java callers still reach them through `Windows`.

The fix here is to import `com.dalmeto.sdk.util.isPortrait` and call `context.isPortrait()`. I could add a Kotlin `Windows` facade object instead, like the `Apps` object added alongside. But the JvmName already covers Java callers, and every Kotlin call site is moving to the extension form. The mapping stays binary, so any state that is not portrait, such as a square screen, still reports landscape. Other Kotlin users of `Windows`, if any remain, still need the same update. A test should confirm that `getCurrentOrientation()` returns portrait exactly when `isPortrait()` is true, and landscape otherwise.